The page fragments implement a key-dispatch interface that is imported from several different bare packages (keydispatch, listener, keyevent), so they do not share one contract. They should all use the single fragment key-event handler interface in the shared base library, so key handling stays consistent.

CustomPageFragment currently implements KeyDispatchFragment imported from a bare keydispatch package. Some sibling fragments do the same thing but import from listener or keyevent instead. These are probably leftover copies of one interface scattered across modules. With them split up, any host that dispatches keys to fragments cannot depend on one type. The shared base library has IFragmentKeyEventHandler under com.brivetor.library_base_project.keylistener, so I am pointing every fragment at that. I am not adding yet another local copy.

For this file the work is just the import and the implements clause. What still needs checking is whether IFragmentKeyEventHandler declares the same method names and signatures that CustomPageFragment already overrides. If it does not, the @Override methods will fail to compile and need renaming. The activity or host that casts fragments to the old type also has to move to the new interface. A test should confirm that key events still reach this fragment through the host and that its return values still decide whether an event is consumed.